The photo menu methods on DialogMenuHelper have names that don't say what they are for. showPhotoMenu, showBatchPhotoMenu and showQiniuBatchPhotoMenu don't tell callers which menu belongs to a web-view request and which to a size-limited upload, and the helper's listener setter is named inconsistently. The goal is clearer, purpose-based names, so that callers such as the web-view JS bridge pick the right menu. Menu behaviour should not change.

In the JS bridge manager, when a web page asks for a photo with sourceType "3", I build a DialogMenuHelper and open one of three menus. The single-photo path calls showPhotoMenu. The batch path calls showBatchPhotoMenu with photomodel.maxCount. The path that uploads to Qiniu calls showQiniuBatchPhotoMenu with qiniuphotomodel.maxCount. Each gets a PhotoItemClickListener whose itemclick checks position == 2. The names tie two of these menus to "batch" and one to a storage vendor, not to what the caller needs. So I am renaming them on the helper to showWebViewPhotoMenu, showSizedWebViewPhotoMenu and showSizedUploadPhotoMenu, and updating every call site. The maxCount argument and the listener stay as they are.

I am renaming rather than adding wrapper methods because wrappers would leave two names for one menu, and the old names would keep spreading. The helper's setOnDialogItemClickListener also becomes setDialogItemClickListener, so PostCircleActivity and any other callers of either renamed item need updating in the same change, or the build breaks. I still need to search the project for remaining uses of the old names. Behaviour must stay the same: item positions, especially position 2, and the count limit passed through. A test, or at least a manual check, should confirm that each sourceType "3" path still opens the same items and that the listener still gets the same positions.